Tapping the contributor avatars on a profile page no longer works with the current user, profile and subscription APIs. Premium users should again see the contributor list for their own account, with the profile cover. Everyone else should get the subscription screen, with the "reveal_visitor" event tracked.

The click listener in ContributorViewUpdater checks `fragment.userContext.isPremium`. For premium users it opens `PDBPageContributorFragment` with `userContext.profileId` and a cover URL taken from `profileViewModel.profileData`. Other users get `BillingSubscriberFragment.launcher`. Those names no longer match the code around them. The fragment's view model now exposes `profileDataFlow`, whose state carries `result`. The user context is read through `userId` and an `isPro()` accessor, and the billing launcher is `Launcher`.

The contributor sheet's view model reads a "uid" argument and loads that user's page votes and saves. Passing `userId` is therefore probably the correct value, not only a rename. I keep the branch structure, the cover lookup through `ProfileData?` and the tracking call unchanged. Related renames (`newBuilder`, `showSheet`, `onToastClick`, `.result`) belong to the same pass in neighbouring files.

A test should pin down three things. A premium user opens the sheet with their user id and the profile's cover. A missing profile result gives a null cover. A non-premium user gets the subscription screen plus the "reveal_visitor" event.